Many test classes reset the signed-in user in their teardown by poking `UserInfoManager` with a fresh `UserInfo` directly. That repeats the same app-internal detail in every class. Each test should leave nobody signed in through one shared, named step. Then how sign-out works can change in one place.

In `ReplyDetailTest`, the `@After` method closes the app if one is open. It then calls `UserInfoManager.getInstance().setUserInfo(new UserInfo())` and stops the server. Several other test classes carry the same line. `TestSteps` already offers `signIn(server, phone)`, so the natural counterpart is a `TestSteps.signOut()` step. The teardowns should call that instead of building an empty `UserInfo` themselves. I'm not adding a base class or JUnit rule. That would restructure every test class, when all that's needed is to stop duplicating one call.

Here, the swap leaves the `UserInfoManager` and `UserInfo` imports unused, so they go. The teardown order stays the same: close the app, sign out, stop the server. `signOut()` has to keep exactly today's semantics of an empty user. Otherwise any test that follows and expects a guest could change behaviour. A test should check that after `signOut()` nobody is considered signed in, for example that a login-gated action routes to login again.